The prepare-scan-card screen for the transports card flow no longer builds against the current shared libraries. The upsell helpers, the generic error layout, the top navigation bar, the snackbar, the confirmation dialog and the NFC manager now expose different parameter and accessor names. The screen and its view model need to be brought in line with those APIs so the module compiles again. Behaviour should stay the same: the upsell check before scanning, the generic error page with a contacts button, the NFC-disabled dialog, and seeding the NFC status when the screen opens.

Right now `PrepareScanCardScreen` calls the shared components with their old argument names. `rememberUpsellState` gets `serviceId`, `shouldShowUpsell`, `skipInternetCheck` and `allowAnonymousUser`. `GenericStateLayout` gets `subtitle`, `topBarConfiguration` and `primaryButtonConfiguration`, with a `ButtonConfiguration` built from `title`. `TopNavigationBar` gets `topNavigationBarTitle`, `topNavigationBarTheme` and `backButtonClick`. The snackbar gets `snackBarTheme`, and the NFC dialog gets `subtitle`, `firstButtonText`, `secondButtonText` and `onFirstButtonPress`. The upsell handler is called with a mix of named and positional arguments, two of which are bare `null`s. None of these names match the current library signatures, so the screen does not compile.

The fix is to move each call site to the names the libraries expose now. For the upsell state that means `serviceTypeId`, `shouldDisplayLoading`, `shouldHandleReactivate` and `shouldDisplayReactivateBottomSheet`. I keep the values in the same order (the transports id, then true, false, false). However, these are new flags, not renamings of internet-check and anonymous-user switches. The comment above the call still talks about the internet check and anonymous users, so I need to look at what the new flags control and whether that comment is still accurate. The error layout takes `description`, `topBarNavigationConfiguration` with `onClose`, and `buttonConfiguration` with `text`. The top bar takes `title`, `theme` and `onNavigationIconClicked`. The snackbar takes `theme`. The dialog takes `message`, `confirmButtonText`, `dismissButtonText` and `onConfirm`.

For `handleUpsell` I could match the new parameter order positionally. Instead I name every argument: `state`, `onActivationRequired = null`, `onAllowProceed`, `onServiceReactivated = null`, `onError` and `onClose`. The old positional `null`s depended on where each slot sat in the signature, and two nullable callbacks of similar shape are easy to swap without the compiler noticing. With names, the success path that sets `startScan` is clearly bound to `onAllowProceed`, and the two flag-clearing lambdas clearly go to `onError` and `onClose`. The returned lambda is still invoked right away. As the existing comment says, it runs on each recomposition while `isNfcEnabled` is true, and both `onError` and `onClose` reset that flag so the calls stop.

Other files have to follow. The view model seeds its state in `onStart` from `nfcManager.nfcStatus`, which now has to go through `nfcManager.getNfcStatus()`. `PrepareScanCardUiState` is `internal`, and it probably has to become public so code outside the module can refer to it, for example a shared preview or a test. I should check who actually needs it before widening its visibility.

There are a few edge cases. The `onError` lambda ignores its argument, and that stays compatible as long as the callback still takes one parameter. The dialog's other handlers, past `onConfirm`, still need to be checked against the new signature, because the compiler does not complain when an old name still exists but now means something else.

A test should pin down the behaviour the renames could quietly break. On the error path, the layout should show the title and description, the contacts button should call `onNavigateToContacts`, and the close action should call `onClose`. When the upsell allows the user to proceed, the scan should start. An upsell error should show the error and clear `isNfcEnabled`, and closing the upsell should also clear it. Confirming the NFC dialog should open the device NFC settings. In the view model, the first emitted state should carry the value returned by `getNfcStatus()` before any change event arrives.